On the product group detail screen, text scrolls up underneath the top bar, so its buttons sit over the content. The participants pill (avatar and text on a dark rounded background) also stays fixed on screen while the page scrolls, so it ends up covering product text further down. The content should begin below the top bar, and the pill should move with the page and only ever sit over the product picture.

Right now the scrollView is added to the root with match-parent params and a 50dp bottom margin that keeps it clear of the 49dp bottom bar. It has no top margin, so its content runs up under the 37dp top bar. participateBar is added straight to the root view with a top margin of 37 + 34dp. That puts it 34dp below the top bar, but it is a sibling of the scroll view and not part of the content. As the user scrolls, it stays where it is and covers whatever passes beneath.

For the top bar, I will mirror the existing bottom-margin approach and give scrollView a 37dp top margin. Padding inside the scroll view would still let content scroll behind the bar, so a margin is the right tool. For the pill, I could hide it on scroll, but that would mean adding a scroll listener. It is simpler to add it to contentLayout so it scrolls with the picture. Because the scroll view now starts below the top bar, the offset becomes 34dp from the top of the content rather than 37 + 34dp.

There are a few things I still need to check. The picture has to sit at the top of contentLayout and be at least 34 + 38dp tall, or the pill will spill onto the text. It also has to be added to contentLayout before participateBar, so the pill draws on top of it. Any code that refers to participateBar's position through the root view needs a look too. A test should scroll the page and confirm two things: no content appears beneath the top bar, and the pill moves with the picture and stays over it.